When the home screen refreshes and the cart count comes back as zero, for example because the server was reset, the cart badge on the bottom bar stays visible with the old number. It should disappear and read zero, so users aren't told they have items they don't.

In MainActivity, the handler that takes the shop-count message strips the prefix and keeps the rest as the count. It sets the text and shows tvCount only when that count is not "0". When the count is "0" it does nothing, so a badge that was showing keeps its stale number and stays visible. The "add" branch reads tvCount's text to increment it, so the text also has to be accurate, not just the visibility. The fix is to always set the text to sub and to hide the view with GONE when the count is zero. Leaving the text alone and only hiding it would make a later "add" count up from the stale value.

The test logs in, puts one item in the cart and opens a fresh MainActivity. It waits for the badge to appear, restarts the server with no data, and calls onRefresh on FragmentHome, which is found by its "首页" tag. It then checks that the badge becomes GONE and reads "0".